Two things are wrong on the player screen. First, downloaded tracks stop counting as cached whenever the device has no connection. The screen then clears their cached flag, so offline listening, the main point of the cache, fails and the flags are lost. Cached status should depend only on whether the file is still on disk. Second, every freshly loaded playlist starts with repeat turned off, even when the user chose a repeat mode earlier. The saved choice should be applied. The cache service also needs a reliable connection to the screen for as long as it is visible.

The cache check in the playlist cache task computes `networkStateValid` from `NetworkState.isConnected()` and ANDs it with `isCacheFileValid(cacheItem.fileName)` in four places. This covers items already flagged `cached` and items in state `DOWNLOADED`, in both the marking pass and the later selection pass. When the device is offline, every cached item is judged missing, `setItemFlag(uri, false)` is called, and `DOWNLOADED` items are never promoted. The comment even says so. That defeats the cache: offline is exactly when a local file matters, and clearing the flag while offline throws away correct state.

My fix is to drop the connectivity term entirely. A file's presence on disk is the only fact that says whether it is playable, so `fileExists` becomes just `isCacheFileValid(cacheItem.fileName)`, and `networkStateValid` goes away because nothing else reads it. `wifiConnected` stays, since deciding whether to download new items is a separate question from whether existing files are still valid. I prefer removing the network condition over guarding only the flag clearing. The selection pass would still not skip cached items while offline, so a half fix would leave the same wrong result.

This task only does anything when `audioCacheService` is non-null. The screen has a `cacheConnection`, a `cacheBound` field and an `audioCacheService` field, but I want the binding to follow the screen's lifecycle explicitly. Where the audio service is bound, I bind `AudioCacheService` with the cache START action and `BIND_AUTO_CREATE`. I record the return value of `bindService` in a new `cacheBindRequested` flag so the bind is not repeated. Where the audio service is unbound, I unbind the cache if that flag is set, then reset it, reset `cacheBound`, and null `audioCacheService`. Keying the unbind on the request flag rather than `cacheBound` matters, because a bind can be requested before `onServiceConnected` runs. Unbinding only when connected would leak the binding, and unbinding when `bindService` returned false would throw. I still need to confirm that `cacheConnection` sets and clears `audioCacheService` and `cacheBound` as I expect, and that nothing else binds the cache service separately.

For repeat mode, both playlist-loaded paths hard-code `Playlist.RepeatMode.OFF`, while shuffle already comes from `getPlaylistMode()`. I add a small helper beside that method. It reads "REPEAT_MODE" from `getPrefs()`, tolerates null prefs or a missing key by falling back to `OFF`, and converts with `Playlist.RepeatMode.valueOf`. A shared helper keeps the two call sites consistent. I should check that whatever writes "REPEAT_MODE" stores the enum's `name()`, since `valueOf` expects an exact constant name.

Edge cases I want covered: a null prefs object, an absent key, and the screen stopping before the cache connection completes. Repeated start/stop cycles should produce exactly one bind and one unbind each. Offline, an item whose file is gone should still be cleared. That behaviour is unchanged, only no longer triggered by connectivity.

Tests should pin down three things. Offline, a `cached` item with a valid file keeps its flag and is skipped by the selection pass. A `DOWNLOADED` item with a valid file gets promoted while offline. A missing file is demoted regardless of network. For repeat, a saved "REPEAT_MODE" value is applied to a newly loaded playlist in both load paths, and with nothing saved the mode defaults to `OFF`. For binding, stopping the screen before the connection callback leaves no service binding behind.